The date and amount helpers in SearchAndSum compile with deprecation warnings because they box numbers through the old Integer constructors, which recent JDKs mark for removal. The class is also hard to maintain: it has unused locals, a misspelled accounting-status variable, crude or meaningless names, and in the day and month extractors the temporary names are swapped. It should be cleaned up so it builds without those warnings and reads clearly. Every sum, extracted date part, month number and date check must give exactly the same results as now, and public method signatures must not change.

Right now, every place in this class that turns text into a number or a number into text goes through a boxed Integer. The amount summing methods build a cents string, pass it to new Integer(...), catch any exception by substituting new Integer(0), and call intValue(). To format the total they do new Integer(Math.abs(grand_tot)).toString(). convertInt2String, convertString2Int, the cents parser, and extract_day, extract_month and extract_year all follow the same pattern. Those constructors are deprecated, and boxing only to unbox straight away does nothing useful.

Integer.parseInt and Integer.toString are the direct replacements. The String constructor parses with the same rules and throws NumberFormatException in the same cases, and every call site here catches Exception anyway. So the fallbacks keep working without change: 0 for a bad amount, 888 for a bad date part, 999 in convertString2Int. I could have used Integer.valueOf, but that still hands back a box. A plain int local seeded with the same default, such as 888 for day and month, keeps the fallback visible and drops the wrapper. In the summing loops int_tmp gets a value in both the try and the catch, so it is definitely assigned before it is added to grand_tot, even where it has no initial value.

While I'm in these methods I'll remove what is dead. stringTemp is never read. The integ locals go away with the constructors. calculateThisAccountSpecificDay declares insidetheloopboolean and an accounting-status string, and calculateThisAccountSpecificMonth declares insidetheloopboolean too. I need to check that none of these is read in the parts of those method bodies I'm not editing before I delete them. The first summing method does use insidetheloopboolean for its code == 1 check, so it stays there. In getMyMonth, the call inmonth.lastIndexOf(" ") throws its result away. It is a string search with no side effects, so it can go. The three-letter substring stays inside the try, so a short or null input still leaves the prefix empty and returns 0.

The rest is renaming. TheAccountingSatusString becomes TheAccountingStatusString everywhere it appears. The parameter poopoo in convertMonth2Number and the local in getMyMonth get names that say what they hold. foo in extract_year, and fucker and test, test2 and test3 in testDate, are renamed the same way. In extract_day the substring between the slashes is stored in month2return, and extract_month stores the text before the first slash in day2return. The logic is right, but the names are swapped, so I'll swap them, and also fix the endex_ spelling. All of these are locals or parameters. Method names and signatures stay as they are, so callers in other files are not affected.

I'm not changing any behaviour. The odd branches stay exactly as they are: "selected" and "hasFocus" mapping to 14 and 15, code values other than 1 or 2 adding nothing, and the different padding thresholds between the methods. Changing any of them would be a separate decision.

Tests should pin down the current outputs so that the refactor can be shown to change nothing. For the first summing method, following its comments, a total of 5 cents formats as "0.05", -5 as "-0.05", and 0 as "0.00". An empty amount counts as zero, and an unparsable one adds nothing. extract_day, extract_month and extract_year should return the right parts for a well-formed m/d/y string and 888 for malformed input. testDate's failure path depends on that 888. convertMonth2Number should give 1 to 15 for its exact names and 0 for anything else. getMyMonth should give 0 for input shorter than three characters.